The splash screen only moves on to the start screen when the ad config request succeeds and every expected key is present. If the server returns an error status, the JSON lacks a key, or the call fails outright (no network, server down), the app sits on the splash forever. Whatever the config outcome, users should always reach the start screen after the usual splash delay.

Right now the delayed navigation to StartActivity lives inside the success branch of onResponse, after all the AppSettings puts and the ad initialisation. That means three paths never navigate: the error-status branch that only logs the errorBody, the catch block that swallows a getString failure when a key is missing, and onFailure, which just logs the throwable. Any of these strands the user on the splash. I'll pull the Handler.postDelayed call into a small method, openStart, that waits 3000 ms, starts StartActivity and finishes. I'll call it once after the try/catch in onResponse, so success, error status and a bad body all go through it. onFailure gets its own call. That beats copying the Handler block into each branch, and it keeps one shared delay. Ad setup stays where it is: with a missing key, InterstitialManager.initAds and AppOpenManager are still skipped, and I'll reword that comment to match.

A test should drive the splash against a mock server and check that each case lands on StartActivity: a 500 response, a "{}" body with no keys, and a refused connection once the server is shut down. The existing launch test can also check the Retrofit client timeouts, since a refused or slow call now has to end before navigation happens.